Several source files spell classes out with full package paths inline, such as the job map in the download manager and the HTTP response parameter of its file-streaming routine, while sibling classes are imported normally. This makes the code noisy and inconsistent. It should read uniformly with short names, and behaviour must stay exactly the same.

In the download manager, `jobs` is built as `java.util.concurrent.ConcurrentHashMap<String, Job>()`, even though `CancellationException` and `TimeUnit` from the same package are already imported at the top. `streamToFile` takes `response: okhttp3.Response`. I'll add a `ConcurrentHashMap` import and use `Response` for the parameter. Before relying on the short `Response`, I need to confirm that `okhttp3.Response` is imported in this file and that no other `Response` type is in scope, or the parameter could resolve to the wrong class. Types and semantics stay identical, so this is purely cosmetic.

The same cleanup goes through the UI and data files: Compose `Text`, `Box`, `Row`, `Color`, `Alignment` and `Arrangement`, plus `RandomAccessFile` and `ByteOrder`, get imports where needed. A redundant `kotlin.io.use` import goes, and the unclear `it` parameter in `NumpadKeyLabel` becomes `focused`. I'm not adding new tests. A clean build, with the existing tests still passing, is the check that nothing now resolves differently.